After a log upload finishes successfully, the uploader still reports itself as busy, so no later error log can be sent until the app restarts. A successful upload should free the uploader for the next one, the same way a failed upload already does.

In LogUploader, the block that handles the returned fileurl has two branches. When StringUtil.isValid(fileurl) is false, it sends message 105 to the handler and clears the static uploading flag. When the URL is valid, it calls uploadContent(fileurl) and stops there, so uploading stays true. Any later attempt that checks the flag probably treats the uploader as still busy and skips the new log. The fix is to clear uploading right after uploadContent returns, which matches the failure branch. I still need to check whether uploadContent works asynchronously or has its own failure paths. If it does, the flag might need clearing there too, and clearing it right after the call could let a second upload overlap with the first.

For the test, I reuse the existing broadcast test, which waits until UPLOAD_SUCCESS is logged. After that scenario runs, I assert that LogUploader.uploading is false. This pins down that a completed upload leaves the uploader ready for the next one.